The splash-ad screen can leave the user stranded. If the ad's timer runs out while the app is in the background, for example after the user tapped the ad and left, the ad is marked closed, but MainActivity never opens when they return. They sit on an empty screen. A tap on an ad whose extra info lacks "extraJson" also crashes the app. On return, the user should land in the main screen.

Right now onTimeReached sets isAdClosed, clears splashContainer and then returns early when isPaused is true. The comment says this on purpose: it does not open MainActivity from the background. onAdClicked also only sets isAdClosed and stays on the screen. onPause sets isPaused, but nothing ever sets it back or re-checks the state. So once the ad ends in the background, nothing else moves the user forward. I still want to keep the background guard, because starting MainActivity while paused is wrong. I'll add an onResume that clears isPaused and calls openMainActivity when isAdClosed is set. That also covers the case where the user clicks the ad, leaves, and comes back. Moving the navigation out of the guard would open it from the background, so that's out.

The click handler casts the extraJson entry with `as String`. That throws when the map is present but the key is missing, so it becomes `as String?`. The comments in both callbacks need updating. A test should cover this path: fill an ad with empty extra info, click, pause, time out, assert nothing started, then resume and assert MainActivity opens.